Re-adding an alias that differs from an existing one only by letter case, such as "Foo" after "foo", leaves both entries in the alias table instead of replacing the old one. Putting an alias should replace any existing entry with the same name regardless of case, so lookups stay consistent.

The lookup method `find` prepends a '/' if missing and then compares case-sensitively against stored names. Its comment says the stored names are lower-cased and that callers must lower-case the argument, except where `remove` already does. `put` passes its `dcc` argument straight to `find`. So a mixed-case name never matches the stored lower-case entry, the old alias is not removed, and a duplicate is added through `createAlias`. I could make `find` fold case itself, but its contract is that callers lower-case, and other callers probably rely on that. It is smaller to fix `put`, the one caller that breaks the rule.

`dcc` may be null, and `find` already returns null for null or empty input, so I guard before calling `toLowerCase` and pass null through unchanged. `createAlias` still gets the original `dcc`; I should check that it lower-cases the stored name, as the comment assumes. I'll update the comment to say `put` and `remove` both lower-case. A test should put "foo", then put "Foo" with new text, and check that only one entry remains and that it holds the new text. It should also check that a null name does not throw.